PrefsUtils has no way for callers, including Java code, to run a step that finishes asynchronously, by calling back when done, on a background thread. Preference work that completes through a callback needs such an entry point, so it stays off the main thread.

PrefsUtils already has runTask(TaskBlock) and imports RxJava schedulers, plus a LOCK object and TYPE_ERROR, so background work today probably goes through Rx. Some preference operations finish later, through a callback, rather than returning. For those I want a step that gets handed something to resume and holds a background slot until it does. A coroutine fits this better than wrapping callbacks in an ObservableOnSubscribe. So I add a @JvmStatic dispatch taking a function of CancellableContinuation<Any?>. It launches on Dispatchers.IO and suspends in suspendCancellableCoroutine, passing the continuation to the step. The step's return value is ignored; only resuming the continuation matters.

Edge cases: each call builds a fresh CoroutineScope with no Job kept, so nothing cancels it. A step that never resumes leaves its coroutine suspended for good. That should probably be documented. Java callers must call resume themselves. The new kotlinx.coroutines imports mean the dependency has to be on the build path, which still needs checking. A test should check that the step runs off the main thread and that the coroutine finishes once the step resumes the continuation.